The member-side order cancellation tests repeat themselves. One test walks through the whole path by hand: 구매내역, the order, its "구매취소", the cancel form, 취소 요청. A shared helper already does exactly that walk. A second test then takes the same path only to check that a too-short cancel reason is refused. Several tests also build the same order-detail request to check that the order ended up cancelled. I want these tests to share one path and one way of reading the order's state, with no loss of coverage, so a change to the flow has to be fixed in one place.

In this file, purchaseHistoryOpensTheOrderWhichTheMemberCancels makes a paid booking for member "1001" and signs in. It then starts the 구매내역 screen with SingleFragmentActivity.startActivity(host, 129) and finds the row for "물레로 빚는 나만의 머그컵". From there it opens the detail, taps "구매취소" to reach the cancel form, ticks checkboxAgreePaymentPolicy, taps "취소 요청" and waits for the reason dialog. That sequence is the one cancelReasonSheet already performs from the same starting call. aTooShortCancelReasonIsRefusedThenTheLongerOneIsSent uses cancelReasonSheet, and so does the test that picks radioButtonReport3. So the hand-written walk is a second copy of the helper's job that can drift out of step with it.

Those two tests also overlap. Both pick radioButtonReport6 on a freshly paid booking. Both send "일정이 바뀌었어요" and wait for the sheet to close. Both check that paymentState is "3". The short-reason test adds only the refusal step in the middle. I plan to fold that step into the purchase-history test and delete the separate test. I would rather do that than keep two near-identical tests, because every extra run repeats the full 구매내역 navigation for no new information. The merged test opens the sheet through cancelReasonSheet(host()) and selects report 6. It sets "일정" and taps btnReportOK. It then asserts the latest toast is "취소사유를 입력해주세요." and that the dialog with btnReportOK is still present. After that it sets the longer text, taps again, and waits for the dialog to go. The refusal check must come first, on the same sheet. That way it pins down both halves: a short reason is refused and the sheet stays open, and a valid one goes through from that same sheet.

The status check is the other repetition. Each test builds a Request.ReqOrderDetailInfo with userId "1001" and the payment index, sends it, and casts the result to Response.OrderDetailInfoRes. I want to use the order-detail lookup in ClassJobsTest instead, called with the order as a string and "C" as the kind. I still need to confirm that it takes exactly those arguments, returns something with paymentState, and looks the order up for the right member now that "1001" is no longer passed explicitly. If it resolves the user differently, the assertion could read the wrong order. I also need to check whether other tests in this file still use Request and Response before I touch any imports.

One risk in the merge is the toast assertion. It reads ShadowToast.getTextOfLatestToast(), so no later toast may appear between the tap and the check. Nothing in between should trigger one, since the assertion follows the tap directly. The wait after the second tap still matters, because the status assertion must not run before the cancel request has finished.

The doc comment on cancelReasonSheet should spell out the path it takes. That covers 구매내역, the order, its "구매취소" opening it again as the cancel form, and 취소 요청, since the inline comment explaining that step goes away with the hand-written walk. HostJobsTest is getting the same treatment, with its schedule-add setup pulled into one helper, so this keeps the suites consistent.

What the tests should still pin down: a member can reach the cancel sheet from purchase history; a too-short reason produces the toast and leaves the sheet open; a valid reason closes it; and the order afterwards reports paymentState "3". The report-3 test keeps its own check of the same final state through the shared lookup.